The page transform that markup objects use to go between device space and rotated or scaled page space has confusing method names. The same "is there a transform at all" check goes by different names in different places, and nothing in the names says whether a call works forward or inverse, or whether it changes its argument in place. The group markup relies on these calls for its control points and for its fire-handler check. The callers should read unambiguously in direction and in-place behaviour, and the identity check should have one meaning everywhere. Behaviour must not change.

In the group markup, getEntityControlPoints builds a polygon from the children's bounding box and passes it to the page transform's transform(), which rewrites it in place. setEntityControlPoints calls transformPoint(ctlPolygonCenter, ctlPolygonCenter), which writes into its second argument, so the center object itself holds the result. It runs inverseTransform on the incoming polygon to measure the movement, and later runs inverseTransform on ctlPoly before deviceToWorld and the bounding-rect setter. The fire-handler check returns isActive() when a bean exists and false otherwise. Other markup classes reach the same object through isEnabled, transformPolygon, inverseTransformPolygon, inverseTransformPoint, and even worldToDevice and deviceToWorld. The last two share names with the bean's own conversions but do something different. That spread of names is the problem.

I am moving every caller to one vocabulary. transformForward and transformInverse take a point plus a destination. transformForwardPolygonInPlace and transformInversePolygonInPlace make the mutation visible in the name. isIdentity becomes the single predicate, so isActive here turns into !isIdentity(). I prefer this to keeping aliases, because aliases would leave the old ambiguity in place for the next reader. The change has to be mechanical. The order of forward and inverse calls and of the bean's deviceToWorld stays the same, and so does the false return when there is no bean. I still need to confirm that the old isActive meant exactly "not identity". If it also carried an enabled flag, the negation would shift behaviour.

The other markup classes that call the page transform need the same treatment. The text, note and 3D angle markups are among them. The transform class itself has to provide the new methods. A test should check three things. Group control points under an identity transform should equal the bounding-box corners. A forward call followed by an inverse call under a rotated transform should return the original polygon. transformForward(p, p) should still leave its result in p, since offsetCenter depends on that aliasing.